Text loaded from asset files on the home screen sometimes shows garbled Chinese characters at random spots. The bundled text should come out exactly as written, with no broken characters, so the content reads correctly to users.

Right now getAssetsText reads the asset in 512-byte chunks and turns each chunk into a String on its own with new String(buffer, 0, length), then appends it to a StringBuilder. A UTF-8 Chinese character takes several bytes. When one lands across a chunk boundary, each half is decoded separately and turns into replacement characters. That explains the garbling at seemingly random positions. Also, the decode uses the platform default charset rather than naming UTF-8.

The fix is to stop decoding per chunk. I'll gather the raw bytes in a ByteArrayOutputStream and decode once at the end with an explicit "UTF-8". I could keep per-chunk decoding and carry leftover bytes between reads, or wrap the stream in an InputStreamReader. Collecting the bytes is the simplest option, and these assets are small. The catch block and the null return on failure stay as they are.

A good test is an asset with multibyte characters sized so that one straddles the 512-byte boundary. It should come back identical to the source text.